In the dispatcher's error path, the local variable that holds the DeviceSignature passed to onError is called errorCode. It is really a full error object with a type and a label, not just a code, so the name misleads readers. It should be renamed to say what it holds, and behaviour must stay exactly the same.

In DispatchTask's run method, the failure branch builds a DeviceSignature named errorCode. If the result is non-null and carries a nonzero server code, that code and the server message go into type and label. Otherwise, for a non-null result, the transport error's code goes into type. A null result leaves the defaults. The catch block builds another errorCode with only a label. Both are handed to task.listener.onError. The name suggests an int, yet the object carries a message as well, so I'll call it error in both places. This matches the wider cleanup of odd names, such as context2 and startTime2 in AdServerRequest.

This is a local rename only. The log text "request error errorCode=" stays word for word, because people may grep for it, and it still logs the type. Nothing else changes: branch order, which value wins, the call to finishTask in the finally block. A test should confirm that onError still gets the server code and message when the server code is nonzero, the transport code otherwise, defaults for a null result, and the exception label when something throws.